The detailed-data screens lack coverage for a few delete and display behaviours. Deleting one night from the sleep history must remove only that night, never other nights stored in the same month, and nothing checks this today. A plain temperature reading with no medicine should show its day, time, value and unit in the history row. After a blood-pressure reading is deleted, the list should start again from its newest row and still page through to the oldest, as sleep already does. Please add tests that pin these down so regressions show up.

Today the test class stores eight days of each kind, opens each detailed page, checks paging, deletes the second row and asserts that seven items remain on the server and locally. Only the sleep kind is then checked for the history restarting from its newest night and scrolling back to the oldest. Nothing checks that a sleep delete is narrow. A night is the sort of record that could be matched by month instead of by exact date, so a delete might silently take its neighbours with it.

I want a dedicated test for that. I post three sleeps dated the 6th, 13th and 21st of last month at 07:00, using the same "sleep/create" fields the other helpers use. The history probably labels a night by the evening it began, so I look for the row dated the 5th, delete it through R.id.sleep_history_img, and then ask MTSleepDAO.getSleepsForUser for what is left. That method probably returns null rather than an empty list when nothing is stored, so I count null as zero. Then I assert that exactly two nights remain. Choosing last month keeps all three nights in one month, and only the latest of them goes on the latest-night card, so the night of the 5th is a history row. The date strings need Locale.ENGLISH, because "dd-MMM-yyyy" and "dd MMM yyyy" month names would otherwise follow the device locale. That means imports for SimpleDateFormat, Calendar, List and Locale.

In the loop over kinds there is a branch that skips the paging check. Its expected values show that this branch is the temperature kind. There I can cheaply assert the full text of the "Yesterday" row as "Yesterday", "10:00", "36.6", "℃". That pins the layout of a plain reading with no medicine, so that both the value and the unit are rendered.

The restart check after a delete should also cover blood pressure. Seven blood pressures give a first page of six and then one more, so scrolling really has to load another page to reach the oldest row. I am also switching from texts().contains to Steps.row for finding the day two days ago and the oldest row. Steps.row fails when the day is not listed, so a miss reports the missing label instead of a bare false assertion, and the sleep assertions stay just as strict.

The tests should pin down three things. A delete removes exactly one night by its own date. A temperature row shows its value and unit. The sleep and blood-pressure histories reload from the newest row after a delete and still reach the oldest row by scrolling.